The fields of AudioContent, the audio entity parsed from JSON, carry two single-letter annotations, `@a` and `@c`, imported from `com.google.gson.u`. It is unclear what these mean. They should use Gson's standard, documented annotations, and every JSON key must stay exactly as it is. The mapping to fields such as group_id or log_pb should read plainly and build against the normal Gson library.

Today every field in AudioContent has an `@a` marker and an `@c("key")` marker, taken from `com.google.gson.u`. The keys are group_id, column_id, title, count, duration, title_prefix, cover_url, create_time and log_pb. The markers clearly stand for "expose this field" and "serialize under this name", but the short names hide that. I will import Gson's `Expose` and `SerializedName` instead, and annotate each field with both. Every key string stays character for character the same, so parsing does not change. The Parcel order comment and the Parcelable code are not touched.

I could drop the per-field names and set a lower-case-with-underscores naming policy on Gson. But some entities have field names that do not match their keys; for example, has_followed maps to isFollowed and pgc_like_count maps to pgclickCount. So I keep explicit per-field keys. `Expose` stays on every field, because a Gson instance that excludes fields without it would otherwise drop data.

The same swap goes into the sibling entities: AudioInfo and its Details, Token, AudioTabItemList and CoverImage. LogPb probably needs it too, and I still need to check that. A test should parse sample JSON with these snake_case keys, check that each AudioContent field is filled, and check that a Parcel round trip still works.